In the order-line field handlers, the last boolean parameter of setFieldValue is called khd_id. The name says nothing about its role, which is to decide whether a field is read-only. It should get a name that makes its purpose clear to readers. Behaviour must not change.

Today setFieldValue in OrderlinePicklistFieldHandler takes a boolean named khd_id and passes it to the base class. It then enables editOrderLineItemValuePicklist only when the flag is false or allowhide is true. OrderlineTextFieldHandler does the same for editOrderLineItemValueText. The name khd_id is unclear and reads like an identifier, but the value only ever serves as a read-only switch. I am renaming it to isReadonlyMode in both overrides. I am not inverting its meaning to something like isEditable, because callers, and probably the base class, already pass it with the current sense. Flipping it would mean changing every call site.

The change is purely a rename. The super call and the condition !isReadonlyMode || allowhide keep exactly the same logic. I should still look at the signature in OrderlineFieldHandlerBase and at any other handlers, so the name reads the same everywhere. Java parameter names don't affect overriding, so nothing breaks if one is missed, but it would be inconsistent. A test only needs to confirm the control is disabled when the flag is true and allowhide is false, and enabled in every other case.